The file selector no longer builds against the reworked view model and navigation setup. The theme flag is now read as a property, and home routes are plain strings. The selector has to compile again, and picking a payload must still return the user to the home page.

The Selector reads the theme by calling dataModel.isDarkTheme() and collects it as state. After the user picks a payload, it pops itself off the app graph and navigates the home graph with Screens.HomePage(). DataViewModel now exposes isDarkTheme as a StateFlow property, so that call no longer resolves. I should read the property directly and collect it, the same way MainActivity already does. The home graph in HomeScreen registers its destinations by string routes, so navigation has to go to a route string and not to a constructed object. I'll use Screens.HomePage.route. Probably the Screens definition has been reshaped around route strings, but I still need to check that HomePage.route matches the string HomeScreen registers for the home page.

The order stays the same: pop the selector, then navigate home. HomePage's LaunchedEffect picks up payloadFile when the home page shows again and calls initPayload. A test should cover picking a file from the selector. It should confirm the app lands back on the home page with the payload loaded and that the selector is gone from the app back stack. It should also confirm the theme still follows the stored setting.